A portability date that comes back as a date-only value (no time part) cannot be parsed today, so the carrier row never shows when the number was ported. Such a value should be read as that day's local midnight, and the "ported to … on …" message should show the date.

Right now parseDate always uses the pattern "yyyy-MM-dd'T'HH:mm:ss" on dateTime.toString(). A google-api-client DateTime built from "2015-03-10" is date-only and probably prints without a 'T' and a time. The parse then throws, the method returns null, and the caller loses the portability date. The test I'm pairing with this builds a response with new DateTime("2015-03-10"). It expects the message to start with "Portado para Vivo em" and to contain "2015".

I'll choose the pattern from dateTime.isDateOnly(). For date-only values I'll use plain "yyyy-MM-dd", which SimpleDateFormat reads as local midnight. I'll leave the date-time pattern as it is for full values. The other option is padding the string with a fake time, but that is hackier. Checking the flag is simpler and says what I mean. The catch and the null return on failure stay. I'll update the Javadoc to mention the date-only case.